The data binding classes, CalcNafldBinding among them, use meaningless parameter names on the constructor and the inflate overloads: obj, view, i and z. The Javadoc on the three-argument inflate even has to say "when z is true", which tells a reader nothing. Anyone reading or subclassing these bindings has to guess what each argument is. I want the parameters named for their roles: the binding component, the root view, the local field count, and whether to attach to the parent. Behaviour and signatures by type must stay exactly as they are. It only affects readability.

CalcNafldBinding's protected constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It then assigns the typed view arguments to the public fields. The deprecated four-argument inflate forwards z and obj to ViewDataBinding.inflateInternal with R.layout.calc_nafld. The three-argument overload supplies DataBindingUtil.getDefaultComponent() as the component. None of those names says what the value means, and the doc comment on inflate refers to z directly.

I rename the first three constructor parameters to _bindingComponent, _root and _localFieldCount, matching what ViewDataBinding expects. In both inflate overloads, z becomes attachToRoot and obj becomes component, and I update the Javadoc sentence to say attachToRoot. I leave the typed view parameters (checkBox, calculatorInputView through calculatorInputView6, linearLayout) alone. Renaming them would touch every field assignment. The constructor Javadoc already documents their order, and that order is what subclasses depend on. Parameter names are not part of a Java method's binary signature, so callers and subclasses keep compiling and behaving the same. Nothing about argument order or forwarding changes.

The same renaming belongs in the sibling bindings so the project stays consistent. That covers ItemAssociationBinding, CalcSurveyQuestionPageBinding, FragmentNewsSearchBinding, ProgressGuidelineBinding, SurveyStartBinding and SearchBinding. Each should get the constructor rename, and where present the inflate rename too. I need to check that no comment elsewhere still refers to z or obj by name. No behavioural test is needed because nothing observable changes. The project compiling is the real check. If there is an inflation test for calc_nafld, it should still pass with attachToRoot false and true, and the fields such as ifgCheckBox and ageInput should be populated in the documented order.